In the teams list, a button on a reused row can act on the team that row showed before. For example, tapping "waiting approval" on a private team can join a different public team. The button can also stay hidden. After withdrawing, tapping join again on the same button does not work properly. Each row's button should act only on its own team and show its correct state.

Here is what getView does now. It sets the interact button's label, look and click listener depending on privacy, partflg and status. Several of these branches never set a listener. The private team's status 1 "waiting approval" case is one of them. On a recycled convertView, the button therefore keeps whatever OnClickListener the previous team installed. A tap on "waiting approval" can then run, say, the join handler for the earlier public team. That branch also never makes the button visible, so a row that hid the button before stays hidden.

The fix is to clear the listener with setOnClickListener(null) before the switch. Every case that wants a tap then installs its own. That is more robust than patching each listener-less branch. The waiting branch also needs an explicit setVisibility(VISIBLE). The leave handler resets partflg to "0" but leaves statusflg untouched. The rebind after notifyDataSetChanged probably then picks the wrong branch and the wrong handler. So it should also set statusflg to "2", meaning not a member and no request, mirroring the join state.

A test should bind a row for a public team, reuse it for a private team awaiting approval, and check that the button is visible with the waiting label. Tapping it must not change the other team's membership. A second test should withdraw and then rejoin from the same button.